The click handler that adds an item on the add-sales screen is hard to read and maintain. Its locals have meaningless names such as `bl`, `d`, `l`, `string` and `arrayList`. The toast duration is a bare `0` that needs a comment to explain it. There are needless `CharSequence` and `int` casts, and it reads an `ActivityAddSales.DEFAULT_VALUE` it never uses. I want the handler to read clearly, with descriptive names and named constants, so that future changes to item entry are easier to review. Its behaviour must stay exactly the same: validation, messages, parsing, the new item and the button label.

Today `onClick` does the following. It reads the product name as typed. It shows a short toast and returns if the quantity is empty, then does the same if the unit price is empty. It throws an uninitialized-property error if `invoiceItems` is null. It parses the unit price as a double after stripping commas and the quantity as a long. It reads the unit from the `TextInputLayout`'s inner EditText, which may be null. It appends a `Product` with `0L` and "NOT_ADDED". Finally it rebuilds the `viewItem` label as the view-items string followed by the size in parentheses. All of this is correct in shape; what hurts is how it reads.

The problems are purely textual. `bl` is reused for two different emptiness checks, and `d`, `l` and `string` say nothing about price, quantity or name. `editText` and `button` hide which field and which button they are. The toasts pass `(int)0` with a comment saying that 0 means short duration, and the message argument carries a `(CharSequence)` cast that `getString` already makes unnecessary. The same cast sits on the `setText` argument. The second line stores `ActivityAddSales.DEFAULT_VALUE` into `n`, which nothing reads, so it is dead weight.

I'll rename rather than restructure. `bl` becomes `empty`, still reused for both checks. `d` and `l` become `unitPrice` and `quantity`, and `string` and `editable` become `productName` and `productNameText`. `arrayList` becomes `items`, `editText` becomes `unitField`, and `button` becomes `viewItemButton`. `Toast.LENGTH_SHORT` replaces the literal, so the explanatory comment can go, and I'll drop the casts and the unused `n`. I considered pulling the field lookups into helpers or merging the two validations. That would change the order of `findViewById` calls and widen the review, so I'm keeping the flow line for line. The sibling listeners in this package are getting the same treatment (`this$0`, unused `DEFAULT_VALUE` locals, literal toast durations), so this file should match them.

Edge cases must survive untouched. The quantity check still runs before the unit price check, and each still returns early. The null check on `invoiceItems` still happens twice, once before the add and once before reading the size, with the same "itemBoughtList" message. Comma stripping and both `parseDouble` and `parseLong` keep their current exception behaviour, so "2.5" as a quantity still throws. A missing unit EditText still yields `String.valueOf(null)`. I'm not changing any of that here. The remaining comments about grouping commas, whole-number quantities and the MediaPlayer stay accurate, because the logic they describe is identical.

Nothing outside this method needs to change for this, though I should confirm that `DEFAULT_VALUE` on `ActivityAddSales` is still referenced elsewhere before anyone considers removing it. The class is clearly already loaded when this listener runs, so dropping the read has no side effect. `Toast.LENGTH_SHORT` is already reachable through the existing `Toast` import.

A test should pin the observable behaviour so the rename is provably neutral. An empty quantity shows the quantity_cannot_be_empty toast and adds nothing. An empty price with a non-empty quantity shows unit_price_cannot_be_empty. Valid input such as "1,250.50" and "3" appends a `Product` with price 1250.5, quantity 3, the typed name and unit, `0L` and "NOT_ADDED". The button text then ends with "(n)" for the new list size. The test should also confirm that a non-integer quantity still throws `NumberFormatException`.